On the high-score name entry screen, the first key pressed and the first key pressed after * (delete) can cycle an old letter instead of starting a new one, so players have to wait before typing. Also, saving a new high score overwrites the top entry's name with "Roger". Both should stop.

When the game-over page opens, `cursorTimer` is set to 20. Multi-tap entry probably treats a nonzero `cursorTimer` as "still inside the window to cycle the last key". That would make the very first press behave like a repeat. The * branch in the key handler shortens `nameBuffer` but leaves `cursorTimer` alone. So pressing the same key right after deleting would again cycle instead of starting a fresh character, unless the user pauses. I'll start the page with `cursorTimer` at 0 and also zero it whenever * deletes. That way the next key always begins a new letter, and nobody has to rely on the timer running out. Resetting it only in those two places leaves normal cycling untouched.

Separately, the debug loop that prints the five stored entries assigns `store.names[0]="Roger"` on every pass. That clobbers whoever holds first place. That assignment has to go.

Tests should check several things. The first key on the name-entry page types its own letter. The same key after * starts over. A top score keeps its entered name in slot 0. A later lower score leaves that top name intact.